FeatureProvider refers to opaque types such as l0_2, y1_2 and tv.a_2 and reads color fields directly. This makes it hard to tell what it supplies. It should use the real kotlinx serialization, Kotlin function and color accessor APIs, so that its purpose is clear and it matches code that is already cleaned up.

FeatureProvider implements tv.a_2 and switches on kind. For case 0 it builds an l0_2 from y1_2.a and FeatureInfo.$serializer.INSTANCE. From how these are used, that is probably a serializer for a map from String keys to FeatureInfo values, returned next to LinksConfiguration.Companion. For the default case it returns the field chain defaultColors().text.primary. The names say nothing, so a reader can't tell this is a map serializer or a no-arg function. Nearby classes such as ImageWidgetTapAction already implement Function0, so tv.a_2 is probably that interface.

I'll implement kotlin.jvm.functions.Function0 and return a LinkedHashMapSerializer built from StringSerializer.INSTANCE and FeatureInfo.Companion.serializer(). I'm using the companion's serializer() rather than reaching into $serializer, which is also how other files go through companions. For colors, I'll use the getters getContent().getPrimary(). I still need to check that "content" really corresponds to the old "text" group and not a different palette slot. A test should check that kind 0 round-trips a String-to-FeatureInfo map, and that the default case returns the same primary color as before.